The start test scans pages and saves a picture of the dashboard, and that is all. Tapping a saved document now opens a viewer screen, but no run captures it. Extend the start run so it also opens the scanned document and saves a picture of the viewer. That way the document screen can be checked by eye, as the dashboard already is.

Right now Start drives MainActivity under Robolectric. It clicks "+ Scan Document", waits until "2 of 3 free documents left" shows, and writes dashboard.png to target/screens. MainActivity now routes "viewer/…" to ViewerScreen with an OcrViewModel, so a document can be opened. The start run should walk into it and picture it.

After the dashboard picture, I'll click the document row. Its title begins with "Scan · ", which ViewerJobsTest also matches by substring. Then I'll wait until "Page 1 of" is shown and take viewer.png. I match on "Page 1 of" and not the full "Page 1 of N", because the page count depends on -Dscan.pages. By default it is one page, but a user can pass several. Waiting for the text before taking the picture avoids capturing a half-composed screen. I'll also update the class comment so it says the run writes both screens. The harness and the MainActivity routing already cover what this step needs.